The document serializers are written as extension functions on Serializer, so callers have to invoke them as receiver calls. We want each one to be a plain top-level function that takes the serializer as an explicit argument. The output each one encodes must not change.

Right now serializeDeliveryStreamEncryptionConfigurationInputDocument is declared as an extension on Serializer. Its body opens a struct with serializeStruct(OBJ_DESCRIPTOR) and writes keyArn only when it is non-null. The other document serializers follow the same extension pattern, so I want to convert them all at once to a uniform signature of (serializer, input). Changing only some of them would leave nested calls mixing the two styles.

The least invasive way to do this is to keep each body as it is and wrap it in with(serializer), with an explicit Unit return type. The implicit receiver is still there, so serializeStruct, beginStruct and field resolve exactly as they do today, and the encoded output does not change. I have to watch shadowing. In a few files, BufferingHints and CatalogConfiguration for example, the body declares a local val named serializer from this.beginStruct. That local now shadows the new parameter, but the code still works because it refers to this. Every call site, including nested ones such as the call from DatabaseSourceAuthenticationConfiguration to the SecretsManager serializer, probably needs updating to the new call form. A test should check that a null keyArn still produces a map that contains only KeyType.